Several classes create empty lists by using `kotlin.collections.EmptyList.INSTANCE` directly. In one presenter the import points to a different `collections.EmptyList`. Each place should get its empty list through the public `CollectionsKt.emptyList()` API. The aim is to stop depending on that internal singleton and its import.

In `StoriesLoader`, the fallback for a state that is not `AvailableStories`, or whose `stories` is null, is `EmptyList.INSTANCE`. That only works because of the `kotlin.collections.EmptyList` import. `EmptyList` is an internal Kotlin type, so I don't want code referring to it directly. `CollectionsKt.emptyList()` is the public entry point, and `CollectionsKt` is already imported in this file, so the `EmptyList` import can simply go. The fallback stays an empty list, so the ordering logic that follows behaves the same.

The same pattern appears in several other classes: `ItemListBuilder`, `TaskViewModel`, `DrawingOrDefault`, `ExtractListLambda`, `PracticeSession`, `RateAppFlow`, and `DailySetsPresenter`. `DailySetsPresenter` imports a `collections.EmptyList` rather than the Kotlin one. In `PracticeSession` the local variable is declared as `EmptyList`, so its type has to change to `List`. Some of these files already import `CollectionsKt` and others need that import added. A test should check that a non-available stories state still produces an empty list and does not throw.